Config change notifications are unreliable in three situations. When more listeners are slow than there are listener threads, some listeners never hear an event, such as a delete. With a file-backed config, an edit can be missed when another file in the same folder changes in the same moment. A config file named without a folder, such as a bare name in the working directory, cannot be read and watched at all. Every listener should hear every change, and edits should reach holders in all three cases, because callers depend on these notifications to keep their settings current.

Listeners run on a pool that AbstractGroupConfigService creates with zero core threads, at most three threads, and a SynchronousQueue. A SynchronousQueue holds nothing, so once three listener tasks are running, the next submission has no thread to take it. The executor then falls back to its default rejection policy, which throws instead of running the task, and that listener's event is lost. A slow listener is enough to cause this. I plan to give the executor a CallerRunsPolicy, so that when every worker is busy, the watching thread runs the listener itself. An unbounded queue would also stop the drops, but it would let work pile up with no limit. Running on the caller slows the watch loop instead, which I accept because the aim is to lose no events. The cost is that a slow listener now delays delivery of later events on that service.

To pin this down in WatchTest, I add four listeners to the etcd count holder, which is more than the three threads. Each one sleeps 200 ms using Sys.sleep and counts the deletes it hears. After the other service deletes the key, the test waits until all four have counted it. Before the fix, at least one would probably be rejected and the counter would stop short of four.

For the file-backed service, the watcher probably stops at the first event in a batch whose name does not match the watched file, so it skips a later event for our file. I need to check how the watch loop handles its events. The fix is to go through the whole batch and act on every entry that names our file. The test creates other.properties next to watch.properties, writes it just before an edit to watch.properties so both likely land in one batch, and then waits for name to become "c". Afterwards the existing deletion checks still have to pass.

A bare file name such as no-folder.properties has a null parent under Paths, and the file service probably uses the parent as the directory to register with the watcher. It should fall back to the current directory. The new test writes the file in the working directory, reads a as "1", rewrites it, waits for "2", and deletes the file in a finally block so that no stray file is left behind.

Other fixes belong with this work. put should update a key that is already held rather than hand back a stale instance, and HolderTest covers that. KVBean now fails with an IllegalStateException when it cannot set a field, where before it swallowed the error. Config.etcd should pass the default user and password. None of these touch WatchTest, but they share the aim of not silently dropping a change.